Advancement data generation should be owned by the advancements provider itself. Running the data generator must produce the mod's advancement JSON as server data with the correct registry lookups. This follows the ongoing effort to move event handling into the classes that own the behaviour, so the advancements provider can be found and maintained in one place instead of depending on outside wiring.

ModAdvancementsProvider currently only supplies a constructor. That constructor passes the pack output, the registry lookup future and the ExistingFileHelper to AdvancementProvider, along with a single ModAdvancementGenerator. The class has no hook into data generation. The client-side code is already moving this way: the camera-shake and creative-tab-renderer handlers now live on their own classes as annotated static subscribers, rather than in a central handler. I want the same pattern here. I will annotate the class with @EventBusSubscriber for modid "anothergunmod" on the MOD bus, because GatherDataEvent fires on the mod bus and not the game bus. I will add a static @SubscribeEvent method that gets the DataGenerator and adds a new instance of this provider. It builds that instance from the generator's pack output, the event's lookup provider and its existing file helper.

Advancements are server data, so I gate the provider on event.includeServer(). I still need to look at wherever GatherDataEvent is already handled in the project. If that code also adds this provider, I probably have to remove it there, because two registrations would try to write the same advancement files. A datagen run should pin down that each advancement JSON is written exactly once, under the server data output.